The screens that check for required child views after inflating a layout rely on an unclearly named helper from Google's internal ads package. That is not a stable or meaningful dependency for plain view lookup. These checks should use a supported, readable lookup that behaves the same way.

In this activity, `requireView` calls `s1_2.a(id, parent)` to find a child by ID. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The same pattern appears in `SpaceItemBinding`, `QuizKeyCompareActivity`, `TicketsActivity`, `EditProfileActivity`, `StarterActivity` and `PhysicalProductActivity`. Routing generic view lookup through a class in `com.google.android.gms.internal.ads` is fragile, because nothing promises that class keeps its name or behaviour. AndroidX's `ViewBindings.findChildViewById` is the documented helper that generated bindings use for this exact job, so I'm switching to it rather than writing my own traversal.

Its argument order is parent first, then id, the reverse of the old call, so each call site has to swap them. The null check and the exception text stay as they are. I should confirm that the androidx viewbinding artifact is on the classpath; it probably is, since binding classes like `LayoutStarterBinding` exist. `StarterActivity` still imports `fi` from the same ads package, and I'm leaving that alone. A test should inflate a layout and check two things: that present IDs resolve to a non-null view, and that a missing ID throws with the resource name in the message.